Several names in the IM message operator interface and its implementation are unclear or misspelled: `callback2`, `callvack`, `s`, `sendMessage4` and `getConversationListt`. They make the API hard to read and to call correctly. Give them descriptive names so callers can tell what each one does. Keep the behaviour exactly as it is.

The operator interface has parameters and methods with names that say nothing about their role. `getConversationList` takes `callback2`. `deleteConversationAndLocalMsgs` takes a message named `s`. The element-list send method is called `sendMessage4`. In the implementation, `getUnreadMessageNum` has a typo, `callvack`, and the suspend pager is `getConversationListt(aNew)`. The pager's flag resets `currentPage` to 0, and a comment refers to it as "aNew false". I want to rename these to `callback`, `imMessage`, `sendElemMessage`, `fetchConversationPage` and `fromStart`. I could add new methods and deprecate the old ones, but that keeps the confusing names around. This is an internal operator, so a straight rename is cleaner.

Renaming `sendMessage4` breaks callers. `MessageBuilder` needs updating, and so do comments that mention the old name, such as the one in `createMsgElemt`. I should search the rest of the project for other callers and implementers of the interface. Parameter renames only matter where someone calls with named arguments. Nothing about the logic changes, so the check is that the project compiles and the existing behaviour around send, list and unread counts still holds.